The style week detail screen crashes when the server's detail response has no "detail" entry in its data. It should instead show the same info alert it shows when "detail" is not an object, so a partial or empty response does not close the app.

Right now StyleWeekDetailFragment reads object.getData().get("detail") and calls isJsonObject() on the result straight away. Gson's JsonObject.get returns null for a missing key, so a response without "detail" throws a NullPointerException before the existing null-styleWeek path can show the alert. A "detail" that is present but JSON null is already handled, because it comes back as JsonNull and isJsonObject() returns false. I'll guard with getData().has("detail") in front of the existing isJsonObject() check, so a missing key falls through to null and reaches the alert. I could null-check the result of get(), but has() reads more plainly and keeps the ternary to one line. A broad try/catch would hide real parsing errors.

TravelNoteFragment and FeedDetailFragment use the same pattern and get the same guard. A test should cover three cases: a missing "detail" shows the alert without crashing, a non-object "detail" still shows the alert, and a valid object still binds.